The shop screen (ProductActivity) keeps working after it is closed. If the user leaves before the banners, categories or products have loaded, the late answers still arrive and get applied to the dead screen: the slider gets an adapter and category rows get inflated. The banner auto-swipe timer also keeps running on its own thread after the screen is destroyed. So each visit leaks a thread and keeps the activity alive. Closing the shop should stop all pending loading and stop the banner timer.

Today ProductPresenter subscribes to the banner, category and product requests with SingleObserver instances whose onSubscribe is empty, so nothing keeps the Disposables. Once a request is in flight it always calls back into the view, even after the activity is gone. In ProductActivity the banner Timer is a local variable inside the banner-setup code. Nothing else holds it, so nothing can ever cancel it. Each Timer owns a background thread, and that thread keeps firing ticks that post ViewPager moves to a Handler.

My fix is for the presenter to gather every Disposable into a CompositeDisposable from onSubscribe. I add a detachView method to the contract that clears it, and the activity calls it from onDestroy. I use clear rather than dispose, so the composite stays usable. I turn the Timer into a field and cancel it in onDestroy, with a null check because the timer only exists once the banners have loaded. A separate "attached" flag checked in each callback would also stop the UI updates, but it would leave the network calls running and the references held. Disposing cuts both.

The test needs to cover two cases. In the first, the screen closes before any answers arrive. After that, vpSlider should still have no adapter and parentLayout should have no children. In the second, the screen is set up, and once the slider's adapter is set there should be exactly one more thread whose name starts with "Timer-". After pause, stop and destroy, the thread count should go back to where it started. Counting threads by name, relative to a baseline, keeps the test stable against timers left over from other tests.